The splash screen's delay before opening the launcher blocks the main thread. The UI freezes during the wait, and the app may be flagged as not responding. The wait and the navigation should happen without freezing the screen, and they should stop if the fragment's view goes away.

Right now delayAndStartLauncher wraps DelayAndStartLauncherFn(this@SupportActivity) in runBlocking. The comment says so outright: the calling thread is held until the delay and the navigation finish. This is probably called from a fragment lifecycle callback on the main thread, so nothing draws or responds to input during the wait. I can't use GlobalScope or a bare CoroutineScope instead, because those would outlive the fragment and could navigate after the view is gone.

Launching in viewLifecycleOwner.lifecycleScope cancels the work when the view is destroyed, which covers the user leaving or a config change mid-delay. I need to check that delayAndStartLauncher is only called after onCreateView, since viewLifecycleOwner throws before then. I also need to check that DelayAndStartLauncherFn is a suspend call that cooperates with cancellation. Imports change to lifecycleScope and launch. A test should confirm the main thread stays free during the delay, that navigation still happens afterwards, and that it doesn't happen if the view is destroyed first.